A module's on-screen size is read through plain width and height getters, while its position and scale use HUD-prefixed ones. The size accessors should follow the same naming, so the HUD placement API reads as one set and the size is not mistaken for some other width or height.

Today every caller asks a module for getWidth() and getHeight(), which return dynamicWidth and dynamicHeight. Those fields start at 50 and 10 and are updated by renderHud. The callers include HudRenderer, which scales the size to keep a module inside the scaled screen, and both HudEditorScreen hit tests, the hover check and the press that starts a drag; both use inclusive bounds. The direction module also sizes its background rectangle from these getters. Because they sit next to getHudX, getHudY and getHudScale, the bare names are inconsistent and ambiguous.

I am doing a clean rename to getHudWidth() and getHudHeight() in Module, not adding deprecated aliases, so there is only one name for the value. That means every caller has to move together, including the renderer, the editor, the direction module and probably other modules; I still need to search the project for any leftover uses. Behaviour should stay the same. The direction module's background still uses the size from the previous draw, because renderHud updates the fields only after drawing. A test should pin down that the new accessors return the defaults before the first draw and the rendered size after it. It should also check that the editor's inclusive hit test and the renderer's scaled clamp give the same results as before.